This song screen base class no longer builds against the rest of the app. Its player-service, dialog, image-loading, settings and song-model collaborators now have different names, packages and signatures, and several calls use short names whose purpose is unclear. The screen needs to work with the current APIs. Playback control, popup menus, delete and favourite actions, ringtone and download flows, lyrics loading and album art should all behave as before. Subclasses should get clear, typed hooks. Until this is done the activities built on this class cannot compile, so the app cannot ship.

Right now the class talks to the media session through calls like `playbackState.m()`, `transportControls.d(...)`, `.a()` and `.b()`. It builds themed contexts with `d.a.o.d_2(...)`, builds the progress dialog with `u(...)` and `a()`, and closes the loading dialog with `O1()`. Their intent is unclear from the names, and they don't match what the collaborators expose now. The same is true of `settingsHelper.itemId` and `currentSong` used as properties, `song.url` and `song.id` on the model, `setRefreshable { }` on the delete dialog, `adManager.setBannerCallback`, `SleepTimerDialog`, the `image` helper package, and the colour attribute pulled from `com.mopub.mobileads.R`. Sibling classes like MainActivity and MiniPlayerActivity are moving to the named forms at the same time. This base class has to follow them or the whole hierarchy fails to compile.

I'll map each unclear call to what its call site clearly does. A state read becomes `playbackState.state`. Custom actions with an action string and bundle become `sendCustomAction`. Pause before opening the cutter becomes `pause()`, and resume becomes `play()`. The themed wrapper becomes appcompat's `ContextThemeWrapper`, and the builder calls become `setView` and `create`. The loading dialog is closed with `dismiss()`. The settings getters become `getCurrentSong()` and `getItemId()`. The model fields become `itemId` and `data`. The delete dialog now takes a `refreshable` property, so I assign an object implementing `Refreshable` instead of passing a lambda. The ad gate goes through `app.setAdCallback`, like MainActivity. Artwork loading uses `prepare()`, then `withContext(context).build()`, and the target overrides `onColorReady`. The accent colour resolves against the app's own `R.attr.colorAccent`. I'd rather follow the APIs the other files already use than add shims that keep the old names alive, because shims would keep the unclear names around.

Some changes alter types, not just names. `onMetadataChanged` now takes a non-null `MediaMetadataCompat`, so every subclass override must update its signature. `songQueue` becomes `MutableList<Song>` so callers can change it in place. `SongDetailDialog.newInstance` now needs a non-null song, so `showSongDetail` asserts with `song!!`. A null there will throw rather than reach the dialog, and callers probably need a look. The lyrics observer's `when` over `UpdateState` gets an empty `else` branch so it stays exhaustive once the compiler demands it.

There's one visible behaviour shift in the share item. It used to check `song.url.isEmpty()`. Now it checks `song.data.isNullOrEmpty()`, so a null `data` hides share instead of failing. Single-song delete still calls `onSongsDeleted()` first and then removes the song's id from the queue, now using `itemId`. The `Intent` for the cutter no longer asserts on `context`. The `TimerDialog` is built from `context` directly, and it still needs a check that its constructor accepts that.

Outside this class, every subclass overriding `onMetadataChanged` needs adjusting. `DeleteSongsDialog` must expose `refreshable` and `Refreshable` must exist under `callback`. `SettingsHelper`, `ArtworkRequest`, `AlbumArtTarget` and `LoadingDialogDialog` must provide the members I call. The `BaseViewModel` rename of `deleteFavouriteByItemId` to `deleteFavourite` lines up with the call in `removeFromFavorite`.

Tests should cover these points:
- `playing` is true only for `STATE_PLAYING`.
- On connect, a playing or buffering session skips the queue restore.
- Share visibility follows `data` being null, empty or set.
- Deleting one song triggers `onSongsDeleted` and then an `ACTION_REMOVE_QUEUE` with that song's `itemId`.
- `playItemAt` sends `ACTION_ITEM_CLICK` with an `INDEX` extra.
- `showMorePlay` does nothing when the item id is empty.